The create button on the album tab of the personal home page does nothing when tapped, because the create-album page is not yet part of the build. Tapping it should open the create-album page so users can start a new album from there.

In HomeTelroToFragment, the click action on btnHomeTelroToCreate is an empty lambda. The open call is commented out, with a staged note saying the create-album page isn't in the build yet. The button is visible and accepts taps, but nothing happens. Now that the create-album page is being brought in alongside this work, I can wire the button up directly with CreateAlbumLauncher.open(null) and add the matching import from app.launch.

Passing null matches the call that was already staged. It probably means "create a new album" rather than "edit an existing one", but I still need to check what the launcher does with a null argument. This only compiles if the launcher and its target page are actually in the build, so the other module changes have to land together with this one. A test should check that tapping the create button launches the create-album page, and that the pager adapter setup still runs unchanged.